The analytics helper has two separately named entry points, trackSimpleEvent for bare events and trackEventWithParams for events that carry a Bundle. Callers such as the phone-code verification screen have to choose between them. I want one overloaded trackEvent used everywhere, so that tracking calls read the same and are easier to maintain.

In this screen, returnVerified builds a Bundle holding a "success_message" and reports "add_verification_code_success" through AnalyticsTracker.trackEventWithParams. resendPhoneCode reports "add_verification_code_resend" through AnalyticsTracker.trackSimpleEvent. The two names say the same thing, and the only difference is whether a Bundle goes along. The tracker is probably moving to a single overloaded trackEvent, one form taking just a name and one taking a name and a Bundle. If so, the old names probably won't compile here anymore, so every caller has to switch.

I'm keeping each call where it is, with the same event name and the same Bundle contents. The event data should stay unchanged. I'm not adding a no-params wrapper or passing a null Bundle, because the overload already covers both cases. The same swap is happening in NewCustomerActivity, FeedbackBottomSheetFragment, SignUpAddCardActivity and VoucherFragment, and any remaining use of the old names still needs a search. A test should confirm both event names still get logged, with the success event still carrying "success_message".